Two account screens misbehave when things go wrong. Setting or changing the gesture lock stores the new gesture on the phone before the server has accepted it. When the server refuses, the loading dialog stays up, no message appears, and after a refused old-gesture check the user cannot try again. Separately, the registration screen's SMS countdown should stop once the screen is destroyed. The wanted behaviour: the server's message is shown, the dialog closes, nothing is saved locally on refusal, and the user can redraw the old gesture. The account tests should cover all of this.

Right now, LockActivity's onGestureCreated writes "lock_pass" to SharedPreferences as soon as a gesture is drawn, before SetLockAction sends it to the server. Both _onError callbacks are empty. If the server rejects the request, the loading dialog stays open, the user sees nothing, and the local preference already holds a gesture the server never accepted. The existing lock test depends on that early write: it checks pref("lock_pass") straight after draw() and before the activity finishes.

I'd rather save the gesture in onSuccess, using the passwd that SetLockAction already receives, than keep the early write and undo it on error. A rollback would have to remember the previous value, and it could still leave the device out of step with the server if anything in between failed. With the save in onSuccess, the local value only changes once the server has confirmed it. Each error path then has to dismiss the loading dialog and toast the server's message. For the check of the old gesture, the view also has to go back to verify mode with setMode(33), so the user can draw it again instead of being stuck. Because of this, the existing assertion on "lock_pass" moves to after waitUntil(lock::isFinishing).

The new lock scenarios need a server that refuses. For the old-gesture path, I store "147" locally, open the screen and draw "147". The local check passes, but the server answers "手势密码错误". The test asserts that toast and that ShadowDialog.getLatestDialog() is no longer showing. It then draws "123" and expects the local "密码错误", which shows the screen is back to checking the old gesture. For the new-gesture path, I clear "lock_pass" and save the user with ids "0" so the server answers "用户不存在". The test asserts that toast, that the dialog is closed, that the activity is not finishing, and that "lock_pass" is still empty. Those test server responses are what I expect the fake backend to return; I still need to confirm it.

The registration test gets a countdown check. open() keeps the controller in the opened list, probably for teardown, so I take the last controller out of that list. That lets me drive pause/stop/destroy myself without the teardown destroying it a second time. After the screen is destroyed, I read send_sms_tv, sleep 1500 ms, idle the main looper, and expect the same text. If the timer were still running, the text would have changed. The RegisterActivity side, probably cancelling its timer when the screen is destroyed, still needs a look.

One edge case: getLatestDialog has to be the loading dialog and not some other dialog shown later, so the test should open nothing else between the draw and the check. Calling UserInfoManager.saveUserInfo with the altered bean also changes state for any tests that run after this one. That is probably fine if each test resets the user, but I should check.